Following a red packet's sender from the red packet dialog is broken. The follow request is sent with the packet's identifier where the room identifier is expected, so the follow is attributed to the wrong context or fails. The follow should be made in the room the packet belongs to.

In followCallback, the dialog calls presenter.follow with packetId.toString() as the first argument and ownerId as the second. The first parameter of follow is meant to be a room identifier, and a packet id has nothing to do with a room. When the dialog binds its data from desc, it records packetId and ownerId but no room. The room therefore never reaches the follow call. I need to check how RedPacketPresenter.follow names its first parameter to be sure it is the room.

The fix is to keep desc.roomId in a new field next to packetId when the data is bound, and to pass that to follow. I'll give the field a default of 0, since desc.roomId is probably a non-null Long. The guard on ownerId and packetId stays as it is. GiftTracker.trackFollowClick should still receive packetId, because that tracking is about the packet. A test should confirm that follow receives the description's roomId and not its id, and that tracking still sends the packet id.